When an image object's picture is swapped for a different image at runtime, the box keeps the size of the old image instead of being laid out at the new image's own dimensions. Replacing an image should make the layout reflect the new image's size, just as loading one initially does.

Right now setImage stores the new source, calls prepareImage, and if that reports the image complete, sets paintedImage straight away; then it only requests a repaint. The cached imageWidth/imageHeight and the broken/loaded flags still describe the previous image. An already complete image triggers no imageUpdate, so nothing invalidates the owner or reflows. The box therefore keeps the old dimensions. The case in mind is a fully built BufferedImage, where prepareImage returns true.

I reset the size to -1 and clear broken and loaded before preparing, so stale values cannot leak into measurement. When prepareImage returns true I mark loaded and call owner.invalidate() and owner.reqReflow(), guarded for a null owner. An incomplete image still relies on imageUpdate to reflow once the size is known. I am not reflowing on every call, because the async path already does that. A test should swap a 30×20 image for a 60×40 BufferedImage, let the page settle, and check that the rebuilt box measures 60×40.